View lookups in the app and its grid tests go through a separate hand-kept table of view IDs, ViewIds, rather than the IDs that Android generates from the layouts. That table can drift from the real layouts. It also means two ways of naming the same view sit side by side. One fragment, for example, reaches its layout through the fully qualified resource class but reaches its views through ViewIds. I want every view lookup, in both production code and tests, to use the generated resource IDs directly, so that there is one source of truth for view IDs and a renamed or missing view fails at compile time.

Right now HomeFragment, ExpressionTabFragment, TiezhiActivity and the GridsTest class look up views such as list, recyclerView, topBar, firstEntryButton, thirdEntryButton, firstImage and secondImage through ViewIds. The fragments' layouts, though, come from com.belvinia.downpic.R.layout, so each of them mixes two naming systems. ExpressionTabFragment even spells both out in full, as com.belvinia.downpic.ViewIds and com.belvinia.downpic.R. That mix is the root of the need. ViewIds is a second place to keep in step with the XML, and nothing checks that it matches what findViewById actually finds.

The fix is to switch every lookup to R.id.* and to import R plainly. That also lets the layout references shorten to R.layout.fragment_home_ui and R.layout.fragment_tab2. I could keep ViewIds and point its fields at R.id, but that keeps the indirection the task wants gone. View binding or synthetic accessors would be a bigger change than a naming cleanup calls for. Using R directly is the smallest step that leaves a single source of truth.

Things to watch: each ViewIds name has to match an id that really exists in the layout, such as list in fragment_home_ui and fragment_tab2, and recyclerView and topBar in TiezhiActivity's layout. If a name differs, the code won't compile, and that is the point. ExpressionTabFragment needs a new import of com.belvinia.downpic.R. TiezhiActivity already imports R, so there I only drop the ViewIds import. Other files that still use ViewIds need a look too, and once nothing refers to it, ViewIds itself probably goes.

The tests must pin down the same behaviour through the real IDs. The test switches to the expression tab with R.id.expressionBtn. It checks that the home grid with span 4 opens the detail view and that thirdEntryButton opens "PPT元素" with tag "PPT". It checks that the tag list's recyclerView behaves the same way. It checks the expression grid's spacing and firstEntryButton, and that clicking R.id.secondImage shows the download tip. Since the tests now find views by R.id, they also confirm that the production lookups hit the actual layout views.